A store employee cannot add an aunt in the admin area: the add fails because the servlet assumes an admin is logged in. Employees should be able to add aunts, and the record should carry the employee's own id and name as the person who added it.

When AddAunt creates a new aunt, it casts the session user to Admin and passes admin.getId() and admin.getAdminName() to ss.addAunt as the adder's id and name. If an employee is logged in instead, admin is null, so that call probably throws and the add never happens. The servlet already has an employee object, probably taken from the "employee" session attribute, so the fix is to cast it to Employee and choose the source for each argument: the admin's id and admin name when admin is non-null, otherwise the employee's getId() and getName(). I keep the Admin path unchanged and avoid a second service method. I need to check the earlier guard, because if neither an admin nor an employee is logged in, empl would also be null.

The test should log in only an employee, with a known id and name, post a complete new aunt, and expect the "添加成功" reply. It should then confirm that aunt_decretion_id and aunt_decretion_name on the stored row match that employee.